The feedback detail page's lambda classes (the question-type row and the contact container) extend and implement types with unclear short names and expose a method called `a`. They should be standard Kotlin `Function1` lambdas invoked through `invoke`, so the page body reads clearly and interoperates normally.

PageBodyLambda builds the page body. It calls `new QuestionTypeRowLambda(page).a(root)` for the second row of question types. Inside the contact block it calls `new ContainerLambda(page).a(contact)`. Both classes currently extend `d.p.c.h` and implement `d.p.b.l`, and their entry point is `a(Object)`. Those base types have unclear names, and `a` says nothing about what it does. I'm moving ContainerLambda and QuestionTypeRowLambda onto `kotlin.jvm.internal.Lambda` and `Function1`, with `invoke(Object)` as the override. The two call sites in PageBodyLambda then have to switch to `invoke`.

QuestionTypeRowLambda itself calls `QuestionTypeList2Lambda.b()`. That becomes `invoke()`, so QuestionTypeList2Lambda probably needs the same treatment as a `Function0`. Other callers of the old `a`/`b` names still need a look. Behaviour should stay identical. A test should check that the second type row is still built at offset 30f from QuestionTypeList2Lambda's list. It should also check that the contact container still sits at absolute position 60f, 0f and still holds its input.